The card renderer reads the width and height of atlas regions by accessing their fields directly, so the code breaks wherever those sizes are only exposed through accessors. The renderer should get region sizes through the public accessor API, so that it builds against the current region type and keeps working if that type changes how it stores its sizes.

Right now CardRenderer works out its scale by taking regionWidth straight from the first back texture returned by loadBackTextures and dividing it by 128. The pip drawing code also reads regionWidth and regionHeight directly off the AtlasRegion for the suit to get half sizes, so that pipX and pipY name the pip centre. Those direct reads tie the renderer to the fields themselves. I'm switching both places to getRegionWidth() and getRegionHeight(). That keeps the same numbers, so the scale and pip centring come out the same. The null case stays as it is: if card_back1 is missing, findRegion returns null and the scale line still throws, only now from the method call.

I still need to search the rest of the project for other direct regionWidth and regionHeight reads, probably in other renderers or in skin loading, and convert those too. For a test, I want one that loads a 256-pixel-wide card_back1 and asserts a scale of 2. A second should check that each pip's half sizes come out at half the region size.